The Robolectric test helper that launches MainActivity uses reflection on private internals of UserPrefs to drop its cached DataStore whenever a test brings a new Application. This is fragile and ties the tests to how UserPrefs stores things. Launching MainActivity should not depend on that reset.

Right now `Start.mainActivity()` resets the UI dispatcher and then calls `resetDataStore()`. That function remembers the last Application it saw. When `RuntimeEnvironment.getApplication()` returns a different one, it reflects into `UserPrefs` for the static `userPrefsStore$delegate` field and nulls that delegate's `INSTANCE`, so the next use builds a store bound to the new Application's files. It depends on compiler-generated field names. If the way `UserPrefs` holds its store changes, the lookup throws and every test that launches MainActivity fails. I want to delete the function, the `application` tracking field and the call, so `mainActivity()` only resets the dispatcher, builds and sets up the activity, and idles.

Before I drop it, I need to confirm that `UserPrefs` no longer keeps a per-process store that a new Application can't reach. If it still does, values written in one test could linger or land in the wrong files. Other state must not leak between tests either. `AskQuestionTest` now signs out of `FirebaseAuth` in `@After`. Its no-tickets test signs in and sets the user's tickets to 0 in the database, because a signed-out empty device is refilled to 3. Tests should pin down that seeded ticket counts are actually seen on launch, and that successive tests with fresh Applications don't see each other's preferences.